The decor-drawing branch in GameScreen passes bare integers (2 and 0) to setTransform on the end and cap sprites. Anyone reading it has to remember what those numbers mean to know which pieces are flipped. The calls should say plainly that they mean "mirrored" and "no transform", with the drawing left exactly as it is.

For decor types 6 and 8, the painting code places Resources.decorEndSprite or Resources.decorCapSprite offset by its width and calls setTransform(2). For types 7 and 9 it places the sprite at decor.x with setTransform(0). In the MIDP Sprite API, 2 is TRANS_MIRROR and 0 is TRANS_NONE. So the even types draw a horizontally mirrored piece, shifted by the sprite width to make up for the flip. That intent is hidden behind magic numbers.

I'll replace the literals with Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. Both constants have the same values, so the behaviour is unchanged. The file already refers to Sprite by name, so it is presumably imported, but I should confirm that it compiles. I could add local named constants, but the platform constants already exist and are the standard names. Other setTransform calls in the file probably use literals too and still need a look. The check here is that the mirrored and plain ends and caps render exactly as before.